Several request methods in the API client quietly turn missing arguments into something else. A null extension map becomes an empty map in createOrder, and a null version name, ticket id or email becomes an empty string. That hides mistakes in the calling code: a caller that forgot a value still sends a request that looks valid. The rest of the SDK is dropping this kind of defensive null handling. These request methods should do the same and send exactly what the caller passes, so the caller owns its arguments.

Today createOrder copies the extension map only when it is non-null and otherwise starts from a fresh empty HashMap. getSdkConfig, createRechargeOrder and bindGoogle each use an inline ternary to replace a null versionName, ticketId or email with "". The other parameters in the same calls, such as googleId and the order fields, already go through unchecked. So these four guards are one-off exceptions, not a consistent rule. I want one contract: arguments are non-null, and the client passes them through as given. The alternative would be to add guards to every parameter, which would spread the masking further.

After this, createOrder with a null extension fails when it copies the map, so callers must pass an empty map themselves. For the string parameters, what happens to a null depends on how post and ApiRequest encode values. I still need to check whether a null is sent, dropped or throws. I also need to look at each caller. The doc comment on createRechargeOrder still says the ticket may be empty, so the recharge screen probably has to pass "" when no ticket is chosen rather than null. The same check applies wherever getSdkConfig gets its versionName and wherever bindGoogle gets an email from the Google sign-in result.

A test should pin down that non-null values reach the request parameters unchanged, including an explicit empty string for ticket_id. It should also pin down that createOrder keeps the extension entries and then writes cp_order_id and product_id on top of them.